The binding classes in the app carry placeholder names that say nothing about their layouts, such as RoundedImageBinding2, ToolbarBinding3 and SurveyBinding3. That makes it hard to tell which layout each class serves. The recipe detail binding is an example: the included media option layout is typed as a generic "rounded image" binding, not as the recipe player option layout it is. The binding classes should be named after the layouts they belong to, and every reference should follow so the project still compiles and behaves the same. Readers can then match a binding to its layout just from its name.

In RecipeDetailBinding, slot 2 of the mapped bindings array holds an included binding object, not a View. The constructor casts it to RoundedImageBinding2 and passes it to the RecipeActivityBinding superclass. Local field 0 is that included binding. onFieldChange casts the observed object to RoundedImageBinding2 in case 0 and passes it to onChangeRecipePlayerOption. The method's own name and the comments already call it the recipe player option, or the mediaOption include. So the type name is the only thing out of step.

The abstract class holding roundedCorner and image is being renamed to LayoutRecipePlayerOptionBinding. Its fields and constructor stay as they are, so this is a pure rename. In this file I change the type in three places: the constructor cast, the cast in onFieldChange, and the parameter of onChangeRecipePlayerOption. The slot indices, argument order, field id checks and dirty-flag handling stay the same. Keeping RoundedImageBinding2 as an alias or subclass would keep the meaningless name alive, so I don't do that. The other bindings get the same treatment: ToolbarBinding3, SurveyBinding3, SettingsBinding2, PlaylistWorkoutExerciseItemBinding2, ToolbarListBinding2 and SearchFilterBinding3 get layout-based names, and their constructors are renamed with them.

The superclass RecipeActivityBinding probably declares its constructor parameter and field with the old type, so it has to change together with this file. Otherwise the cast would no longer match the super constructor. I still need to search for every remaining use of the old names: the binding mapper that picks implementations by layout, anything that calls inflate or bind on these types, and imports. A build that compiles cleanly is the main check. Beyond that, a test that inflates the recipe detail layout should confirm that the media option include comes back as the renamed type, and that a change in it still marks the parent binding dirty.